In Navigator, the injected OrderProvider is held in a field named checkoutRepository, although its type is OrderProvider and it is not a repository. The name misleads anyone reading the navigation and checkout wiring about what the object is and where it lives. Rename the field so it says what it holds, with no change in behaviour.

Navigator injects an OrderProvider through Koin and keeps it in a private field called checkoutRepository. The field is used in three places. It is passed as orderProvider in the checkout configuration built around the coreService email and phone calls. It is passed again as orderProvider in the second configuration block, the one that sets locale and userId and then calls CheckoutConfiguration.configure. It is also the target of clearData() in close(). The name suggests a repository class, which is misleading: the declared type is OrderProvider. So the problem is readability only. A name like localOrderProvider says both what the object is and that it is Navigator's own injected instance, which keeps it apart from the orderProvider property it is assigned to.

The field is private, so the rename stays inside this file. I need to update the declaration and all three uses together. The injected type, the Koin binding, and the order in close() stay as they are: clearData runs first, then backPressedCallback.handleOnBackPressed(). Behaviour does not change, so no new test is needed. Existing tests should still pass, and any test that checks clearData on close should still see it called on the same injected instance.